Device view models log incoming data through a logging entry point with an unclear name and call form, which makes the logging hard to read and hard to search. Log calls should go straight through the project's logging library's own readable API, keeping the same messages.

Today `handleResponse` in `Hs4MeasureViewModel` passes the whole incoming map to `e_2.a.a(map)` before it checks for the `battery_hs` key. The same call form appears across the device-detail and result view models, including a tagged form, `e_2.a("Tag").a(...)`. The names say nothing about what happens, so anyone reading or searching for log output can't tell these are debug log calls. I want to call `com.orhanobut.logger.Logger` directly. Plain calls become `Logger.d(...)`, and tagged calls become `Logger.t(tag).d(...)`, which keeps each tag string and message text unchanged.

In this file the log still has to run first, before any key check, so every map is logged whatever keys it holds. Only the import and the call change, and the parsing below stays as it is. Other view models need the same edit. After that I should search the project for any remaining `d.n.a.e_2` use so none is missed. There is little to unit-test here. The main checks are that everything compiles and that debug output still shows the map contents when a device reports data.